The three cache file services (loader, updater and saver) each build and send their local result broadcast with their own copy of the same code. The saver also differs: it passes on only the file name, not all the request extras. The result broadcasts should be built one way for all three, so that receivers always get the request's extras back.

At present AudioCacheUpdater, after doing its work, builds an Intent whose action is its broadcast prefix plus the result ("ERROR" on failure). It adds CATEGORY_DEFAULT, copies all of the request's extras with putExtras, and sends the Intent through LocalBroadcastManager. AudioCacheLoader runs the same four steps. AudioCacheSaver runs them too, but copies only the FILENAME extra. Any receiver that relies on other request extras coming back from the saver probably misses them.

I am moving those steps into a static package-private broadcastResult(Context, action, request) on AudioCacheLoader. All three services call it, and each keeps its own action prefix. The updater then no longer needs the LocalBroadcastManager import. This is a plain static helper rather than a shared base class, because the services already extend IntentService directly. A test should check that each service's broadcast carries the default category, the same action string as before, and all of the request's extras, including those from the saver.